The learn-video screen still fetches its data from the backend over plain HTTP, while the service is expected to be reached over HTTPS. Both of the screen's data requests should use the HTTPS scheme, so the video list keeps loading and stays consistent with the backend.

LearnVideoFragment makes two OkGo POST calls to the same data.ashx endpoint. The first serializes a RequestBean built with 65. The second builds a jsonObject that includes isShowForApp set to 1. Each call appends an md5 signature as a query parameter. Both URLs are hard-coded string literals that begin with the http scheme. So the scheme is the only thing to change, and only in those two literals.

I could pull the base URL into a shared constant, since it is duplicated. But I keep the literals inline so this change only switches the scheme and does not reshape anything. Other screens probably call the same endpoint, and they still need a look. The signature comes from the request body, not the URL, so the md5 values and the upJson payloads stay the same. A test should confirm that both requests go out with the https scheme and the same query and body as before, and that the responses still parse in the existing StringCallback handlers.